In the file library screen, the audio and video rename handlers take the user's new name through a parameter that is just called `string`. This says nothing about what it holds. The same placeholder naming shows up across the project. Readers should be able to tell from the signature that this argument is the new file name. Behaviour must not change.

Right now renameAudio and renameVideo each dismiss the dialog. They take the item at mPosition from mAudioList, and if it is an Audio or a Video, they pass its URL and a parameter called `string` to mFileLibraryManager.reNameFile. That parameter is the name the user typed, without an extension, because reNameFile keeps the old suffix. The generic name hides this. I'm renaming it to newName in both methods. That is a pure rename with no change in logic or order. The dialog still closes first, reset() still runs afterward, and the instanceof checks stay as they are.

This is one step in a wider cleanup of placeholder names. The manager's `s` becomes `path`, and there are similar names in other activities and adapters. Nothing outside these methods should depend on a parameter name, but callers that pass a lambda or method reference probably still need a quick compile check. No new test is needed. Existing rename behaviour, such as keeping the suffix and refusing an existing target, should stay exactly the same.